The view-model provider lambdas get their owner through a helper, FragmentViewModelLazyKt.a, from an unclearly named x0 package. This hides a simple lazy read behind an opaque name. I want these lambdas to depend only on Kotlin's Lazy and the lifecycle types, with the same behaviour.

Today ViewModelStoreProvider.invoke passes its viewModelOwner Lazy to FragmentViewModelLazyKt.a, gets back a ViewModelStoreOwner, and returns that owner's ViewModelStore. The helper probably does nothing more than read the lazy's value and cast it. Still, it ties this class to the x0 package for one trivial step. The same pattern shows up in the extras and factory providers and in AccountFragment, where s_2.a is used. So I want to replace the call everywhere rather than in just this class.

My fix is to call getValue() on the Lazy and cast the result to ViewModelStoreOwner. That is one clear expression. Writing a new local helper would only move the opacity somewhere else. Removing the x0 import here should leave nothing unresolved, as long as nothing else in this file uses it. The ViewModelStoreOwner import is already present. One edge case: if the lazy ever yields something that is not a ViewModelStoreOwner, the cast throws. A test should check that invoke returns the store of the owner the lazy resolves to, and that it resolves the lazy only once.